The Robolectric test bases each carry their own copies of the same UI and async helpers. GameCase in the extension tests and the core SDK test bases both keep waiting for the app to settle, tapping and typing into views, reading text, checking whether the float ball shows, and signing in with the saved account. These copies drift apart and inflate every base class. The helpers should live in one shared place that all suites use, with identical behaviour, so a fix in one spot reaches every test.

Right now GameJobsTest calls ballShown(), enterWithSavedAccount(), tap, type, text, find and idle, and it gets them through GameCase. GameCase defines its own idle() that loops Live.idle() until the OkHttp dispatcher in HttpUtil's mClient has no running or queued calls and the main looper is idle. It also defines a Rec callback recorder and unique(). CoreSdkTest and FloatUserCentreTest keep parallel versions, and FloatUserCentreTest even names its lookup in() instead of find. I want com.galratro.Live to be the one home for all of these, which every suite can static-import. The catch is that the helpers currently read the test instance's own state, such as the activity or the heard list. Static versions can't do that, so they have to take the state as an argument: ballShown(game), enterWithSavedAccount(game), listener(heard, "init"). That explains the call-site edits here. Leaving each helper as an instance method in every base class would keep the drift I am trying to remove.

In this file the job comes down to adding the static imports from Live and passing game at each ballShown and enterWithSavedAccount call. The tests must behave exactly as before. The shared idle especially must still wait on pending HTTP calls as well as the looper, or the logout and quick-login assertions could run too early. The login and logout flows in GameJobsTest should keep passing unchanged. After that I still need to check that nothing else in GameCase depends on the helpers being removed from it.